The ServerTest spawns the server in a child JVM, but that child gets a classpath built from only two locations: the Server class and the H2 driver. If the server needs any other dependency, the child fails to start or load classes. The child should see everything the test itself can see.

Right now the test assembles the child's `-cp` by hand. It resolves the code source location of `Server` and of `org.h2.Driver` into files and joins them with `File.pathSeparator`. That only works if those two entries are enough. Any other library the server pulls in, such as logging or a config parser, is missing in the child process, and the failure shows up only as output from the merged stderr. It is also fragile: `getCodeSource()` can be null under some class loaders, and `toURI()` adds checked-exception noise.

The simpler fix is to pass the parent's own `java.class.path` through unchanged. Whatever runner launched the test already put the server and its dependencies on it. I'll drop the `cp` construction entirely. The rest of the command, including the java binary from `java.home`, the main class, the args and the working directory `child.dir`, stays as it is. One caveat is runners that use a manifest-only jar or a custom loader, where `java.class.path` may not list everything. That probably needs a look later. The test itself should keep confirming that the child server starts and answers with the seeded HELP message.